Several test classes each carry their own copy of the same test plumbing. One part signs a Google user up on the backend replacement and signs in to Firebase Auth with the returned custom token. Another part calls the backend over HTTP, sometimes with the user's ID token. The app-start test repeats the sign-in too. These copies have already drifted apart, so the same tasks behave differently depending on the test class. I want one shared way to do both jobs, so that every test signs in and calls the backend the same way.

The start test reads the start.signedIn property. It posts to sign/up/social and pulls result.custom_token from the JSON answer. Then it calls signInWithCustomToken and waits until the task completes. Both SignedInTest variants do nearly the same work. One of them waits instead for currentUser to become non-null. The HTTP code has drifted as well. AppTest.backend uses HttpURLConnection and reads the error stream on codes of 400 or above. One api builds an OkHttp client per call, and the other sets the Authorization header "FIT <token>" on a raw connection.

My plan is to move everything into AppTest. Its backend call switches to OkHttp and gains an optional ID token that it sends as "FIT <token>". One shared client lives in a companion object. I add a sign-in helper that takes a sign-up answer and waits on task completion, plus a Google sign-up wrapper around it. That split keeps the email path in SignedInTest usable. AppStart then just calls the wrapper and drops its FirebaseAuth and JSONObject imports. Tests should still reach MainActivity when signed in, and api calls should still authenticate.